The `Linking` navigation contract declares its return types as `g4.o_2<Any>` and `g4.u_2<Any>`. These names say nothing about what the types are. Presenters and callers that implement or consume this contract can't tell from the signatures that they get reactive streams, and those names clash with code that already uses `io.reactivex` directly. I want the contract to name the RxJava types it means: `Observable` for the go-to and navigation methods, and `Single` for `onNowPressed`. Navigation results should then plug straight into the usual `subscribeOn`/`observeOn`/`subscribe` chains. Navigation behaviour must stay exactly as it is.

Right now the `Linking` interface imports `g4.o_2` and `g4.u_2` and uses them as return types. `goToCreateProfile`, the avatar, favorite and group pickers, `goToHome`, `goToProfileEdit`, `goToMyRewards`, `goToProfilePicker`, `goToLink` and `navigateToLink` all return `o_2<Any>`. `onNowPressed` returns `u_2<Any>`. Parts of the project already speak plain RxJava: `io.reactivex.android.schedulers.AndroidSchedulers`, `Schedulers`, `PublishSubject`. So these two opaque names sit oddly beside it. Their meaning is unclear from the names alone. The way callers use them shows what they are: `o_2` behaves as an `Observable` and `u_2` as a `Single`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and put them in every signature that used `o_2` and `u_2`. I'm keeping the split: stream-style navigation stays `Observable<Any>`, and `onNowPressed` stays a one-shot `Single<Any>`. Collapsing everything to `Observable` would change the contract for whoever implements `onNowPressed`. I also considered leaving the old names as typealiases over the RxJava types. That would save some edits, but it keeps the unreadable names in the public contract, and removing them is the whole point. So I'm using the real types directly.

Nothing else in the interface changes. Default arguments such as `newTask: Boolean = false`, `group: TileGroup? = null`, `index: Int = 0`, and the nullable `count` and `action` stay as they are. The `Unit`-returning methods, like `goToProfileBirthdateSuccess`, `goToProfileCreationFinish`, `goToNielsenInformation`, `goToMvpdSelector` and `onSettingsPressed`, are untouched. The default body of `goToLink` still calls `trackLink` first and then returns `navigateToLink(...)`. Because both methods now return `Observable<Any>`, that body type-checks with no cast. Tracking still happens before the navigation stream is built, whether or not anyone subscribes to it.

Every implementer has to follow, or the build breaks. The base `LinkingPresenter` and any overrides of these methods need matching return types. Probably several presenters besides `ProfileEditPresenter` override them, and they still need a look. Callers need updating too. In `ProfileEditPresenter.navigateToProfilePicker`, the chain on `goToProfilePicker()` becomes `subscribeOn(subscribeOn).observeOn(observeOn).subscribe(...)`, added through `disposables.add`. Its scheduler parameters become `io.reactivex.Scheduler`. The `ProfileEdit` contract's `rewardsState` becomes `Single<Boolean>`. Related helpers are moving the same way, such as `advertiserId` and the broadcast-receiver extensions returning `Observable`, and `LiveChannelManager` returning `Single`.

Some chains still use short operator names, like `.g(action)` and `.Q(subscribeOn)` after `parentLostAction()`. Those belong to types outside this contract, and I'm leaving them for separate work rather than guessing their meaning here. The important check is that whatever the old `o_2` and `u_2` were, they are the same runtime classes as `Observable` and `Single`. If they are, this is purely a source-level rename with no change in emissions, errors or disposal.

For tests, I'd mock or fake a `Linking` presenter and subscribe to `goToLink`. The test should assert that `trackLink` was called and that the value emitted by `navigateToLink` comes through unchanged. Another test should check that `onNowPressed` yields exactly one value or error. Compiling the implementers against the new signatures is itself the main regression check. A `ProfileEditPresenter` test with trampoline schedulers should confirm that `view.close()` still runs after the profile-picker navigation emits.